When the instant translation service, or the regular translation service, fails, callers get a generic reflection wrapper exception and not the real error. They should receive the actual exception the service threw, so existing catch blocks, error messages and logs keep working correctly.

The factory hands out the service through a dynamic Proxy. Its InvocationHandler puts the project id into the MDC, calls method.invoke(target, args), and removes the MDC entry in a finally block. When the target throws, Method.invoke wraps the exception in an InvocationTargetException. The handler lets that wrapper escape. For checked exceptions the interface does not declare, the proxy probably turns it into an UndeclaredThrowableException. The caller never sees the original TranslationException or runtime exception. I want the proxy to be transparent, so I catch InvocationTargetException and rethrow getCause(). InvocationHandler.invoke is declared to throw Throwable, so this compiles without further wrapping. The finally block still clears the MDC.

DalverixTranslationServiceFactory has the same handler and needs the same fix. I will check the rest of the project for other proxies that share this pattern. A test should have the target throw a specific exception and assert that exactly that exception type and instance reaches the caller. It should also assert that the MDC no longer holds the project id afterwards.